The ad callback class uses connection-style hook names (onConnected, onDisconnected, onSuccess, onError, onStop, onUpdate) for interstitial ad events. Callers can't tell that onStop means a click or onUpdate means a dismissal. Rename the hooks to describe the ad events they actually report.

Today ConnectStateAdapter exposes onConnected, onDisconnected, onStart, onSuccess, onError, onStop and onUpdate. In AdManager these fire when an ad is shown, fails to show, loads, fails to load, is clicked and is dismissed. onDisconnected calls onUpdate, so a failed show runs the same follow-up as a dismissal. The names hide this. A reader of MainActivity's onUpdate or SummaryActivity's exit flow has to trace AdManager to learn it means "ad closed". I rename each hook after its event: onShown, onShowFailed, onLoaded, onLoadFailed, onClicked, onClosed. onStart keeps its name. onShowFailed still delegates to onClosed, and the class comment changes to match.

I rename in place rather than adding new hooks beside the old ones. Overrides of removed names that are marked @Override then fail to compile and can't be silently skipped. Every call site in AdManager and every override in MainActivity and SummaryActivity needs updating, along with the comments that mention the old names. Other subclasses probably exist and still need a look. A test should pin down that a failed show reaches onClosed exactly once and that a click reaches onClicked.